In UserInfoFragment, the transport-qualification certificate result is handled by a method called handleMessage, and its photo path is kept in a local named messageFilePath. Neither name says what the code does. A reader has to open the method to learn that it uploads the certificate photo and runs OCR on it. Handler and local should be named for the transport certificate, with no change in behaviour.

When REQUEST_CODE_TRANSPORT_CERTIFY comes back, the fragment calls handleMessage(REQUEST_CODE_TRANSPORT_CERTIFY). That method resolves certificateFileName to a saved file path, stored in messageFilePath, and shows certificateCard. It then passes the path to handleUploadImage, with String.valueOf(type) as the tag, along with imgCertificate and tvCertificate. It also passes the same path to RecognizeService.recAccurateBasic. "Message" reads like Android Handler messaging and says nothing about certificates. I'll rename the method to handleTransportCertificate and the local to certificateFilePath. That matches certificateFileName, certificateCard and imgCertificate, which already use "certificate".

Behaviour must stay the same. The call site still passes REQUEST_CODE_TRANSPORT_CERTIFY, and the type parameter stays as it is. The comments say handleUploadImage matches on the string "126" to store certificateUrl, so the tag has to come through unchanged. That is why I keep the int parameter instead of hard-coding the tag inside the method. The method is private, so the only caller to update should be the one in the switch. It's worth a quick search for any other handleMessage references in this class. CarInfoFragment has its own private handleMessage, renamed separately, so the two don't clash. A test should confirm that the certificate result still uploads with tag "126", fills certificateUrl, and starts recognition on the same file path.